The web display screen breaks URLs that already have a query string: appending the timestamp adds a second "?" and corrupts the existing parameters. The page should also handle mixed http/https content the way a normal modern browser does, not load everything regardless.

Right now the setup code appends "?time=" plus the current millis to mBundleMain.nURL unconditionally, before passing it to Utils.addLaunchType. If nURL already carries parameters, the result has two question marks, so the last existing parameter and the time value run together. The fix is to choose the separator by whether nURL contains "?": use "&" if it does, "?" if not. A fragment ("#") in the URL would still end up before the appended time and is not handled here. Utils.addLaunchType probably has a similar separator question and still needs a look. A test should check a plain URL, a URL with one parameter, and that the time parameter appears exactly once.

For the Tencent WebView, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages load any http subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which behaves like a current browser and may block some http resources that load today. Pages that rely on those resources need to be checked.